The crop-result handling in CameraActivity's onActivityResult is hard to read. The local that holds the cropper's activity result has a misleading name, "script". The same branch also spells out the full cropper package path in some places and the short CropImage name in others. The branch should read clearly and consistently, with no change in behaviour, so future maintainers are not confused.

Today the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch stores the result of getActivityResult(data) in a variable called "script". Nothing about it relates to scripts; it holds the crop outcome, meaning the result Uri, the crop rectangle and the error. The branch also reaches the cropper API by two routes. The request-code check and the declared type use the short CropImage name. The getActivityResult call and the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE comparison spell out com.theartofdev.edmodo.cropper.CropImage in full. Since the short name already resolves in this file, I believe both routes point at the same class. I will confirm that the CropImage import is the edmodo cropper before dropping the qualifier, so no other CropImage is picked up by accident.

I will rename the variable to cropResult and use the short CropImage name everywhere in the branch. The name matters most inside the timer lambda, which captures the variable to read getCropRect().width() and height(), so it needs to stay effectively final. Making it a field is not needed for that capture, so I am not doing it. The control flow stays exactly as it is, including the 10 ms Observable.timer navigation and its reuse of mTimerDisposable, noted in the existing comment. No tests should need to change. A quick check is that a successful crop still reaches skipPicturePreviewActivity with the crop dimensions, and an error result still prints its stack trace.